The binding class for the three-book rank item in the book store implements an interface named n.by9b_2 and looks up every child view through n.by8c_2.by0a. Those names are unclear and don't match the standard AndroidX view binding API used elsewhere. The class should implement the AndroidX ViewBinding interface and find its children through the AndroidX ViewBindings helper. Its behaviour must not change. This matters because the other binding classes are moving to the same standard types, and one class left on the old names would keep the code inconsistent and harder to maintain.

FragmentBookStoreRklItemTypeRankThreeBinding declares that it implements n.by9b_2. Inside a labelled missingId block, bind looks up book_cover_container, item_special_contain, iv_cover, iv_mark, iv_tag, tv_book_name and the views after them by calling n.by8c_2.by0a(rootView, id). Each result is cast to its view class (LinearLayout, FrameLayout, ImageView, YYImageView, AppCompatTextView) and checked for null. A null result breaks out with id still holding the failing view's id. The name by0a says nothing about what it does, but from how it is called it is evidently a find-child-by-id lookup. The interface in the class declaration presumably plays the role of ViewBinding.

The same conversion is going on in RankSingleItemBinding, BrowseShelfListItemBinding, FilterItemTypeBinding, BookShelfFragmentBinding and others. So I am replacing n.by9b_2 with androidx.viewbinding.ViewBinding and every n.by8c_2.by0a call with androidx.viewbinding.ViewBindings.findChildViewById. This file already uses fully qualified n.* names rather than imports, so I keep that style with fully qualified androidx names. Some sibling files do switch their imports instead. I could keep the old names behind a wrapper, but that would leave the unclear names in place, and the goal is to match the library every other binding uses.

The edge cases stay as they are. The cast still happens before the null check, so a view of the wrong class under an id throws ClassCastException, and a missing view still breaks out of missingId. This only holds if findChildViewById matches what by0a did: return null when nothing is found, and search the subtree. That is worth confirming. I also still need to check that the class keeps a getRoot compatible with ViewBinding, and that callers typed against n.by9b_2 are moved over.

A test should inflate the layout and bind it, and check that every field is non-null and getRoot returns the root. It should also remove one child, such as iv_tag, and assert that the missing-view exception names that id.